The chat room's copy-message toast gets its localized text from StorageTrueWallet, a storage class. Other chat room actions get theirs from LanguageManager, which lives under different packages. All UI text lookups should go through one common localized-string provider, so strings resolve the same way everywhere.

CopyMessageAction puts the message content on the clipboard and then shows a short toast. The toast text comes from StorageTrueWallet.getInstance().getString(R.string.tag_chat_room_069, R.string.def_chat_room_069), which takes a tag and a default resource. Sibling actions do the same lookup through other singletons: ShowAlertMessageAction and ShowAlertDialogAction use StorageTrueWallet, and the confirm, group-action and delete dialogs use LanguageManager from either language or localization. So the same tag/default lookup is spread over several providers, and it is unclear which one should own translations.

I'm moving every one of these call sites to UiText2 in app.storage. It keeps the same getInstance().getString(tag, default) shape, so each call site only needs its import and receiver changed and the resource ids stay as they are. Wrapping the old classes would keep the split alive. A test should check that the copy action still shows the chat_room_069 string. The call sites in files not yet updated still need a look.